When a sensor is started, the app should remember the serial of the sensor whose activation is in progress ("activation_in_progress_serial"). Right now that happens only when the app itself calls TaskDispatcher directly. It should also happen when the sensor SDK reports that a sensor was selected or started. Otherwise the app can lose track of an activation that the SDK drives.

Today the test calls TaskDispatcher(0).activateWorkflowBeginningFor("3MH000ABC") directly and checks that the serial ends up in appPreferences. Nothing connects the SDK-facing SAS object to that callback: AppComponent builds it with a plain SAS(). When the SDK selects a sensor, the serial is probably never recorded. I want SAS to receive the dispatcher at construction, so AppComponent's sasProvider becomes SAS(TaskDispatcher(1)). SAS can then invoke the activation callback from its selectSensor path. I prefer constructor injection over having SAS reach into a global or build its own dispatcher. It keeps the wiring in one place and lets the test go through the real provider. The constructor's callers outside AppComponent still need checking.

The test should pin down the whole path. It gets the SAS from App.instance.sensorSupplier, calls selectSensor with a Sensor carrying serial "3MH000ABC", and asserts that "activation_in_progress_serial" holds that serial. The constructor arguments are the user name, the serial, two dates and false. That covers the SDK-driven route rather than the dispatcher alone. I still need to confirm that sensorSupplier actually hands back the SAS instance.